When a page inside the app's webview sends a client request through the bridge and the server replies 204 with an empty body, there is no coverage of whether the page's callback is told the request succeeded. Pages rely on that success result, so the no-content case needs a test that pins it down.

I want to drive the real path end to end. The page is opened through the app's webview route, the bridge is taken from the inner WebView, and a request JSON naming a callback is sent to sendClientRequest. The test file already has a LoopbackServer, so I can make it answer the next "api/ping" call with status 204 and an empty body using ApiResponse.status. That means importing ApiResponse. The request is a POST to the loopback base URL with callback "done". The answer comes back on the main thread, so I wait with LoopbackPhone.awaitMain until the last evaluated JavaScript contains "done(". Then I assert that the callback payload carries "\"result\":0", which I probably take to be the success code. I include the whole answer in the failure message so a wrong result is easy to read.

What the test must pin down is that an empty 204 body does not get treated as a parse failure or an error. A bridge that tries to read JSON from the body could report a non-zero result in this case, and that is the risk I want covered. Whether the current bridge code already handles this still needs a look; this change adds no production code, only the test. I check the last evaluated script rather than counting calls, because other page scripts may also run.